Collector.cleanup() can hang forever. If an element's own cleanup does not take it out of the collection, or if the entry is null, the loop keeps getting the same head element. It logs an error each time but never moves on. Cleanup should always finish, and every other element should still get cleaned up.

Today cleanup() loops on the head of the collection. It takes element 0, calls c.cleanup() when c is not null, remembers it in lastC, and goes round again. The loop only moves forward if each c.cleanup() removes c. When that contract is broken, Checks.equals(c,lastC) catches the repeat and prints "ERROR: repeated cleanup of …", but then it carries on and calls cleanup on the same element again. A null entry is worse, because nothing ever removes it. Either case spins forever, and the elements behind it are never cleaned.

I'd rather not change the contract or add an iteration cap. The repeat check already spots the exact bad case, so I will act on it: log as before, call __rcvr$.del(c) to take the element out myself, and continue. That fixes both the misbehaving element and the null, because a null is seen twice in a row and then deleted too. Someone still needs to check that del accepts null.

The doc comment and the comment about null entries need updating. Tests should check three things. A collectable whose cleanup leaves it in place gets cleaned exactly once, then removed, and the loop ends. A null entry is removed. The elements after either case are still cleaned.